The order product list crashes while binding a row whose order item has no product attached, because the product name, price and picture are read unconditionally. The price text set inside the discount branch is also overwritten afterwards, so that branch's price never shows. Rows without a product should still bind and show the item amount. Rows with a product should keep the price their branch sets.

Right now the binding method has a branch on `product`. In the part I'm touching, it hides `tv_original_price` and `tv_discount` so a recycled row doesn't keep a stale discounted layout. After the branch, it chains `setText` calls for `tv_product_name`, `tv_product_price` and `tv_orderitem_amount`, then loads `iv_product_picture` through Picasso from `FeiPuApp.qiniu` plus `productPicture`. All of those trailing calls except the amount dereference `orderItem.proid` no matter what the branch decided. So an order item with a null product throws instead of rendering. The existing comment says the trailing price text replaces the one set inside the branch, so that trailing call decides the price on every row.

I'll stop setting the price after the branch. Instead the hidden-discount path sets `tv_product_price` itself, from `product.productPrice*product.discount`, so each path owns its price text. The amount comes only from `orderItem`, so it stays unconditional. The name and the Picasso load move under a `product != null` guard. I'm keeping the Picasso call otherwise as it is, with the same 200×200 resize and centerInside. I'm not restructuring the whole method, because the branch above already handles the product cases. I should check that `product` really is `orderItem.proid` before relying on the guard. A test should bind an item with a null product and confirm there is no exception and the amount is shown. It should also bind a product on each branch and check that `tv_product_price` holds the value that branch set.